On the My Orders screen, cards can show badges and buttons that belong to other orders. After scrolling through a longer list, a card may show the delay, expedite, restock or self-pickup badge of a different order, or lose action buttons it should have. Each card must reflect only its own order's state, however the list is scrolled or paged. Otherwise users see wrong information about their orders.

The order list fragments (all, wait-pay, wait-send, wait-sure, take-goods, finish) share a pattern in their item binding. They reset the mode containers such as modeShip and modeComple to GONE, then turn on the ivYan, ivJi, ivBu and ivTi badges when the matching boxed Boolean flag is true. Nothing ever turns those badges off again. Some branches also hide buttons like tvExpedited, tvRep, tvUrge or tvInvoice, relabel or disable tvEvaluate, recolour tvStu, or set tvPayTime, and probably never undo it. Because RecyclerView reuses item views, a card bound for one order keeps that state when it is rebound for another. I will reset every such view to its default at the start of binding, before the flag checks. Adding else branches at each condition would be fragile, and turning off recycling would only hide the problem. The null checks on the flags stay as they are, so a missing flag counts as false.

The test has to force real recycling. Running it under the xxhdpi qualifier means only a couple of cards fit on screen. I load enough pages to get seven cards, scroll to the bottom, then scroll back up in steps. On every step, whenever position 4 is bound, its iv_ti must be GONE. At the top, the card at position 2 must show neither iv_yan nor iv_ji, and its tv_expedited must be VISIBLE.